The engine example harness runs a sequence of Robolectric smoke checks: the launcher activity, the Vulkan kill switch, and the Snap, Instagram and Essential kits. It never touches the loading-screen support classes. Those are the progress overlay that Unity shows over a container while loading, and the helpers that fetch an activity's back-invoked dispatcher and register or unregister a back callback on it. A regression there would go unnoticed. I want the harness to exercise these paths as well, including bad inputs, and print what happens, so their behaviour is visible alongside the other kits.

Right now `run()` builds `VkQualityLauncherActivity`, then calls `killSwitch()`, `snapKit()`, `instagramKit()`, `essentialKit()` and the rest in turn. Each of these drives one bridge and prints what comes back. Nothing in that sequence touches `com.unity3d.player.loading`. So `ProgressOverlay` and `BackDispatcherHelper` are never run under Robolectric. I don't want to build a separate activity just for this. I'll add one more private step, `loading()`, in the same style, and call it right after `killSwitch()`. The launcher activity is already set up by then.

For a host activity I'll use `UnityPlayer.currentActivity`. It is probably populated once the launcher has been set up, but I still need to confirm that it isn't null at that point. If it is null, creating the `FrameLayout` will fail straight away. I'll create a fresh `FrameLayout` as the container. Then I'll call `ProgressOverlay.show` three times on that same container, with styles 0, 2 and 7. After each call I'll print the child count, `progressBar` and `currentStyle`. That tells me whether repeated shows stack views or replace them, and what happens with a style value that is probably outside the normal range. I'm reading those static fields directly, so I need to check that they are reachable from this package.

For the edge cases, I'll pass a null container. I expect `IllegalArgumentException` and will print it, but that expectation is a guess and needs checking against the real code. If it throws something else, the harness stops. For the dispatcher helper, I'll call `getDispatcher` with the activity and also with a plain String. That shows how the helper treats something that isn't an activity, possibly by returning null. Then I'll register a new `BackCallback` at `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and unregister it again. This needs the `android.window.OnBackInvokedDispatcher` import, and that only exists on API 33 and up. The Robolectric SDK config may need to cover that.

What the output should pin down: how `show` behaves across repeated calls on one container, including the odd style; the null-container failure; dispatcher lookup for both valid and invalid input; and a register and unregister round trip that completes without throwing.